Four per-category count types in the blacklist model carry names that say nothing about what they count: NameCount, LabelCount, TagCount and KeyCount. In practice they hold album-artist, composer, lyricist and genre counts. Anyone reading the query code, the view model or the tests has to work out from the surrounding query which is which, and mixing them up is easy. Each count type should be named after the category it represents. Behaviour, fields and results should stay exactly as they are.

In SongQueryCallable, four branches each read rows of a name and a count from a cursor. Each builds a list of small data objects, NameCount, LabelCount, TagCount or KeyCount, depending on the branch. The test in MusicDatabaseTest ties these to their queries: NameCount comes from the albumArtist count, LabelCount from composer, TagCount from lyricist and KeyCount from genre. GroupCount serves the artist count, and HomeViewModel also reuses it for albums. Since the class names don't match what they count, the real meaning lives only in the SQL.

I'll rename them to AlbumArtistCount, ComposerCount, LyricistCount and GenreCount, following that mapping exactly. I considered a single GroupCount for everything, since the old doc comment says it covers all five categories. I'm keeping them distinct instead. HomeViewModel casts genres to a specific type, and the tests compare against typed instances. Because these are data classes, a GroupCount never equals a GenreCount with the same fields, so merging them would change equality. GroupCount stays, and I'll reword its comment so it no longer claims the other categories.

The renames touch several places. They are the data class declarations and the imports and constructors in SongQueryCallable. They also include the genre cast in HomeViewModel and the assertions in MusicDatabaseTest and LibraryScanTest. Other places that refer to the old names probably need a search too. The tests should pin down that each count query (albumArtist, composer, lyricist, genre) returns its matching type, and that library.genres yields GenreCount values. Getting the mapping wrong would swap meanings without any compile error, so the tests need to catch it.